LeftMenuStageFunc, like the other left-menu and notification mapping helpers, is typed against an unclear interface name, rx.c.e_2, and not RxJava's public Func1. Callers can't tell what it is or pass it cleanly to RxJava operators. It should present itself as a standard RxJava one-argument function.

LeftMenuStageFunc wraps a LeftMenuFragment and maps an AppStageConfig to whatever featuresForConfig returns. Its class declaration and its static create factory both use rx.c.e_2. That name is unclear and doesn't say what contract the class fulfils. The sibling helpers share the same problem, and so do the Action-style ones on rx.c.b_2. I'm moving the whole group to rx.functions.Func1 and rx.functions.Action1 so they all read the same way and plug straight into map/flatMap/subscribe. I'm keeping the raw, ungenerified types instead of adding type parameters now. That keeps this step a pure rename with no effect on call sites or on how call works.

The class body's call method has to match the Func1 signature. I still need to check its name and parameter type and adjust them if they differ. Every caller of create also needs a look, since any variable or parameter still typed as rx.c.e_2 will stop compiling. A test should check that create returns a Func1 and that calling it with an AppStageConfig gives the same result as fragment.featuresForConfig.